The hand-written view binding classes for the listening, list and card layouts look up their layout and view ids through the kt.Layouts and kt.Ids holders, not through the app's generated resource class. This is a second, indirect source of ids that has to be kept in step with the XML by hand. When the two drift apart, the bindings inflate or search for the wrong resources. They should take their ids directly from the app's generated R class, so that layouts and views are always resolved against the real resources. Inflation and binding behaviour should otherwise stay the same.

Right now ListeningViewBinding inflates its root with Layouts.listeningView. Its bind method then walks a labelled missingId block, assigning id from the Ids holder for each child before calling ViewBindings.findChildViewById. The children are leadingImage, controlsLayout, trailingImage, headerText, centerImage, sineVisualizer and statusText. On the first null it breaks out with id still set. ListBinding and CardBinding follow the same pattern with their own layouts and ids. The kt.Ids and kt.Layouts holders sit between the bindings and the real resource table, and I'd rather the bindings read com.zennetec.mobilesky.R directly. Those are the ids aapt generates, so they can't drift from the XML.

The swap itself is mechanical. The imports for kt.Ids and kt.Layouts go, R is imported, each Layouts.x becomes R.layout.x and each Ids.x becomes R.id.x. I'm keeping the order of the lookups and the set-id-before-search pattern as they are. That way the id reported for a missing view, and the inflate-detached-then-addView handling of attachToParent, don't change. I won't keep the holders as thin aliases over R. That would still leave two names per resource.

The R references only compile if names like R.layout.listeningView and R.id.sineVisualizer actually exist. The camelCase layout names need checking against the real resource file names in the project. I also need to find any other users of kt.Ids and kt.Layouts before dropping them. A test should inflate each binding and assert that every field is non-null. It should also check that binding a root missing one child reports that child's id, for example that a missing statusText in the listening layout names R.id.statusText.